The adapter that lists saved resumes as cards is written against a base class and methods with unclear short names (V, F0_2, f, g, m) rather than the RecyclerView list-adapter API they seem to stand for. Nobody can tell from reading it which methods are the bind and create hooks, or whether RecyclerView calls them at all. The profile photo is also read through an accessor whose name does not match what the field holds. I want this adapter, and its sibling adapters and view holders, expressed in the standard RecyclerView names, with card rendering unchanged.

Today ResumeAdapter extends a class named V and overrides f(F0_2, int) and g(ViewGroup, int). f casts the holder to ResumeViewHolder, fetches the record with m(position), converts it to a Cv through CvSerializer.toCv, and decides on the image. If the normalised photo string equals "/empty", it loads the placeholder drawable 2131231034 with Glide. Otherwise it loads the stored string into binding.iconView. g inflates layout 2131558489 and builds the holder. From context, f is bind, g is create and m is getItem, but nothing in the code confirms it. If the override targets were wrong, cards would simply never bind.

I will make the class extend ListAdapter and name the hooks onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. The item lookup becomes getItem. ResumeViewHolder has to extend RecyclerView.ViewHolder to match, and ExperienceAdapter and ExperienceViewHolder need the same treatment. I will also switch the photo reads to getProfileImage on the personal info. Both the "/empty" check and the Glide load go through it, so the two cannot drift apart. I am keeping the bodies as they are, including the resource ids and the k_2 null checks, so rendering does not change. I still need to look at the constructor and how the diff callback is passed to ListAdapter. ListAdapter takes a DiffUtil.ItemCallback, and the super call has to line up with it.

A test should bind a record whose photo normalises to "/empty" and check that the placeholder is requested. A second case should bind a non-empty photo and check that exactly that string is loaded. It should also confirm that submitting a list actually produces bound cards, which proves the overrides are the ones RecyclerView calls. How normalize treats a null photo is worth a look, because the check relies on it.